GoogleSignInActivity does not build against the rest of the setup code. It still calls an outdated device helper, uses unreadable single-letter calls for the Play Services availability check and the sign-in intent, and keeps several methods private even though separate listener classes in the same package call them. Its date-check callback and version dialog call also no longer match their base classes. The screen should compile and behave as before: check Play Services, show the legal text with the extra privacy-notice link where it applies, open policy links, and drive the sign-in dialogs.

Right now the activity gets its region answers from DeviceUtil2, and the other setup screens are moving to DeviceManager. PrivacyPolicyClickListener already asks DeviceManager.hasRegionalPrivacyPolicy() and isUsVariant(), and the iOS screens use its network checks. So I drop the DeviceUtil2 import here too. The legal text builder calls DeviceUtil2.isCaRegion() twice: once to pick the three-link format string and once to decide whether the CA privacy notice gets a clickable span. I switch both calls to DeviceManager.isUsVariant(). Both spots have to use the same predicate. If they differ, the format could include the CA notice text with no span on it, or a span could be requested for text that isn't in the string.

The comment there still talks about the CA region. I need to check that isUsVariant really is the right condition for showing the CA privacy notice, and not just the closest method name. It decides which legal text users see, so it deserves a careful look.

The Play Services block calls com.google.android.gms.common.b with methods named a. It is hard to read, and its intent only shows through the result-not-zero check and request code 2001. I write it as GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable(this) and showErrorDialogFragment(this, result, 2001). The launch of the sign-in flow becomes getSignInClient(this).getSignInIntent() with request code 666. The control flow stays as it is. A non-zero result shows the resolution dialog and returns early, so the 666 flow never starts until availability comes back 0.

Several helpers are private, but listeners that live in their own files call them. PrivacyPolicyClickListener calls activity.openUrl, and the sign-in and token listeners probably call startSignIn and handleSignInState. A separate class can't reach private members, so I make openUrl, startSignIn and handleSignInState package-private. I don't make them public, because only same-package collaborators need them.

Two other names have to follow their declaring types. The nested date-check task overrides onDateChecked, and the base it extends now declares onResult(Boolean). If I keep the old name, @Override fails, and worse, resultCallback would never be called. The overridden method still just forwards matching to resultCallback.onResult. UnsupportedClientVersionDialog is now built through buildVersionConflictDialog(this, null, null) instead of configure. I should confirm that method returns what showDialogFragment expects.

Other callers of DeviceUtil2 are changing alongside this file, such as the email texts, analytics and the iCloud screens. Once nothing references it, the old helper can probably go, but I'll check for remaining uses first.

For tests, I want to pin down a few things. With the region predicate true, the legal text uses google_sign_in_legal_ca and has a clickable span over the CA notice. With it false, the text uses google_sign_in_legal and has no such span. A non-zero availability result shows the error dialog and never starts the 666 request. A matching date result reaches resultCallback with the same Boolean. Clicking the privacy link opens the URL chosen by PrivacyPolicyClickListener through the now package-visible openUrl.